The video wrapper around the SuperPlayer SDK is hard to read and easy to break. Its callbacks use meaningless parameter names such as s, s1, l, l1, i and i1. The play-info mapping sends bare numbers (1 and 3) to listeners, and the interface documentation describes those same numbers. Anyone comparing states has to know what the numbers mean, and a change on one side can silently drift from the other. The wanted outcome is the same behaviour with descriptive parameter names and named play states, shared between the player wrapper, its interface and the view that consumes them.

Today, TgaPlayVideo wires several SuperPlayer listeners, and nearly every override keeps placeholder names. The log listener takes (s, s1) and forwards them to SlugLog. onInfo takes (what, l, l1, obj). onError takes (i, i1, errorCode, s1). onVideoSizeChanged takes (i, i1). seekTo takes s. In onInfo, a local p_what starts at -1. Codes 105, 111 and 113 set it to 1, and 112 sets it to 3. Any other code leaves it at -1 and returns false before the listener is called. A mapped code calls listener.onPlayInfoUpdate and also returns false. The IPlayVideo doc says "1 = playing again, 3 = buffering", so the meaning of those integers lives only in a comment.

The underlying problem is that the play state is an untyped int contract with no shared name. The view that receives onPlayInfoUpdate probably compares against literals as well, so the meaning is duplicated in at least three places.

I want to point the mapping at VideoConstants.STATUS_PLAY and VideoConstants.STATUS_LOADING, and to rename the local to playState. Before relying on this, I need to confirm that those constants hold 1 and 3. Any consumer still comparing against the literal numbers would otherwise break quietly. I also considered an enum or an annotated int type for the state. That would change the OnPlayListener signature and every implementer, which is more than this cleanup warrants, so the int contract stays.

The raw SDK codes 105, 111, 113 and 112 are the player's own values. I leave them as literals inside the switch and keep the existing comment explaining the mapping. The -1 sentinel, the early return for unmapped codes and the unconditional false return all stay as they are.

For the renames, the log methods become (tag, msg), the size callback becomes (width, height) and seekTo becomes positionMs. The onInfo extras become arg1, arg2 and extra. The error callback becomes (module, errorType, errorCode, info). Those first two error names are my best reading of the SDK's arguments and probably match its documentation, but that still needs a look. Only errorCode reaches listener.onError, which doesn't change. Argument order for onVideoSizeChanged must stay width-then-height. The one-argument seekTo still passes no mode.

Alongside this, IPlayVideo's doc should describe the states by constant name rather than number. VideoPlayerView should import VideoConstants, so its handling of onPlayInfoUpdate can use the same names. While touching that view, I want to drop the redundant casts on findViewById results and on the Activity passed to super. They add noise and no longer serve a purpose with generic findViewById.

A test should drive onInfo with each of 105, 111 and 113 and check that the listener receives STATUS_PLAY. Code 112 should yield STATUS_LOADING. An unmapped code should produce no listener call. Every case should return false. It should also check that onError forwards only the third int. The width and height should arrive in order, and seekTo should forward the position unchanged.